Focus requests made by the review cursor carry the magic direction value 1234, which tells onFocusChanged not to announce the control, since the review callback speaks it itself. The bare number is repeated across the edit view, button, checkbox and preference activity, and nothing explains it except scattered comments. The value should be defined once, with a clear meaning, and used everywhere, so the skip-speech convention stays consistent and a new accessible widget can't get it wrong.

In the edit view, onFocusChanged speaks the control when focus is gained, unless the non-MA system accessibility touch mode is active or direction equals 1234. The review-cursor callbacks call requestFocus(1234) and then speak(10) themselves (or, on deactivation, go on to restore the cursor position). So 1234 is a private "focus without speaking" flag passed through the Android direction parameter. The button and checkbox follow the same pattern, and AccessiblePreferenceActivity passes 1234 to currentList.requestFocus. The sender and the receiver only agree because they each hard-code the same number. That link breaks quietly the first time someone changes one side or mistypes the value.

I'll name the value once as AccessibleView.FOCUS_NO_SPEAK. AccessibleView is the interface all these widgets implement, and the activity can reach it too. Per-class private constants would bring back the same risk of drift. I keep the numeric value, so behaviour doesn't change. It must stay distinct from the View.FOCUS_* directions, which the arrow-key branch compares against to choose speaker.stop(20) over stop(10). Whether 1234 collides with any framework direction constant is probably worth a quick look, but I'm not changing the value now.

Every site that sends or checks 1234 has to switch at the same time, along with the comments that mention it. A test should focus a widget through a review-cursor callback and check that it is spoken exactly once. It should also check that an ordinary focus change, arrow-key or otherwise, still triggers the announcement.